BillingViewModel does not build against the real libraries. It extends an unclear base class and imports ActionRepository, Intrinsics and SyncPool from package paths that do not resolve. It should compile against the actual AndroidX, app repository and Kotlin runtime types, matching the other view models.

Right now BillingViewModel extends androidx.lifecycle.i0_2, and it is unclear what that class is. It imports ActionRepository from a bare repository package and Intrinsics from checks. Its static block assigns ViewModelState.syncPool to a SyncPool local. That block only exists to force ViewModelState to load, and the comment there says so. The sibling view models (MainViewModel, AppViewModel, PaywallViewModel, AccessibilityViewModel) are moving to androidx.lifecycle.ViewModel, app.data.repository and kotlin.jvm.internal.Intrinsics at the same time, so this class has to match them.

For the static block, I could keep a typed local. But IntentyAppMain now reads ViewModelState.syncPool into a plain Object, and the SyncPool type goes away. So I hold it as Object and drop the sync.SyncPool import. Reading the field still triggers class initialization, so that behaviour does not change. The constructor and the fields repository and billing stay as they are. A compile check plus creating the view model should confirm that ViewModelState initializes before it is used. I should probably also check that any other users of the old packages are updated too.